The header setup in the trading details screen no longer matches the shared header and dialog API. Screens elsewhere already use different names for the header layout, the title view and the left icon button. This screen should follow those names so it keeps building and behaves like its sibling screens.

In setupActionBar, TradingDetailsActivity reaches the header through header.container and header.leftButton, and it imports DialogParams from the dialog package. Sibling activities such as SellActivity and TradingDetailsMineActivity each use their own variant: rootView, root(), leftButton(), and a DialogParams import from hm or dialog. All of them are moving to one set of names: headerLayout, titleView and leftIconButton, with DialogParams imported from params. For this file, the fix is to rename the two header accessors and repoint the import. The calls are not wrapped in adapter helpers, since the header API apparently exposes these names directly. titleView is already correct here.

Behaviour should not change. The header keeps the #FFFFFFFF background and the product's displayName as its title. The back icon still rotates by angle_rtl_180, so RTL rendering is unaffected. Other uses of DialogParams in this file probably also need a check against the params version. The real test is a compile, plus a quick check that the back button still finishes the screen.